Request codes and stop-mode values are written as bare numbers in several places: 10041 in the skin and background pickers, 20091 for opening settings, and 2 and 3 for stop modes. Copies that must agree can drift apart unnoticed. Each should be defined in one place and referenced everywhere it is used.

In SkinAdapter, getChoseImageName clears isChoseImage and then handles the picker result only when requestCode equals the literal 10041 and resultCode is RESULT_OK. Its doc comment also names 10041. BackgroundAdapter repeats the same literal, and a test asserts 10041 against the started request. Nothing ties these copies to the code the picker is actually launched with, which is probably set inside the image-selector flow. If either side changes, results are silently ignored. Comparing against ImageSelector.REQUEST_CODE makes the picker's own definition the single source. I reference it rather than adding a local constant in each adapter, because a second copy would bring back the same drift. The comment should name the constant too.

The other behaviour stays the same. The flag is still cleared on every result, including a cancel, and a non-OK code, a null intent or an empty list still returns "". The same cleanup applies to 20091, which becomes AdPlusInterstitialFullActivity.REQUEST_CODE, and to stop modes 2 and 3, which become the NianZhuConfig constants. The tests should assert the constant as the request code, so launcher and handler are pinned together.